MessageViewModel's network calls pass their response handlers to the shared `launch` helper as trailing lambdas. Now that the helper's parameters are changing, those handlers may no longer end up as the success callback, or may not compile at all. Paging of system messages, marking a message read and refreshing Rong user info must keep working exactly as before.

Right now `getMoreMessage`, `updateMsgSysRead` and `userInfo` each call `launch` with the request block in parentheses and the handler as a trailing lambda. Kotlin binds a trailing lambda to the last parameter of the function. That worked while the success callback was the last parameter. The shared helper's signature is changing, though: elsewhere the named argument becomes `success`. It probably also gains a parameter after that callback. If so, these trailing lambdas would bind to the wrong parameter or stop compiling. So I will pass each handler as the second positional argument inside the parentheses. That ties it to the success slot whatever comes after it. It also matches how the new login view model and the conversation view model call `launch`. Writing `success =` explicitly would also work, but the positional form is shorter and consistent with those files.

The handler bodies themselves stay the same. `currentPage++` still runs only on the path the comments describe. `updateMsgSysRead` keeps its empty handler. `userInfo` still reads userId, name and portraitUri from the body and refreshes the RongUserInfoManager cache. A test should check that a successful page with records advances `currentPage`, that an empty success leaves it unchanged, and that `userInfo` refreshes the cache. Other callers of `launch` that use trailing lambdas or `onSuccess =` probably need the same treatment.